The create-post screen never shows the signed-in user's avatar in its profile image. The fragment does not compile against the current user view model, which no longer exposes a login result, or against Glide's request builder. The avatar should load as before, showing the default profile drawable while it loads.

In CreatePostFragment the observer waits on userViewModel.loginResult. On a Result.Success it casts the data to Account and asks Glide for the first avatar URL it finds, trying original, then normalSize, then smallSize, and falling back to an empty string. It then circle-crops the image into imgProfile. The Glide chain calls `.r(R.drawable.ic_profile_avatar)`, which is not a real Glide builder method, so this code cannot work. The loaded account probably reaches the fragment through `accountSuccessState` now, not through a login result, so the screen should watch that.

I'll observe `accountSuccessState` and keep the same when-branch and cast. I'll swap the odd call for `.placeholder(...)`, which is what that drawable is plainly for. The empty-string fallback then shows the placeholder. A check should confirm the avatar shows once the account state succeeds, and that the placeholder shows when there is no URL.